The welcome screen's feature-row composable does not build from its Kotlin source. It calls Compose runtime helpers through names that only exist at the JVM level: the file-facade classes for the composer and composables helpers, and the static, name-mangled forms of the node updater. None of these resolve when the compiler reads this file, so the module fails to compile. The row's icon box and text column should build against the runtime's Kotlin-level API. The emitted node tree, tracing, key-hash handling and skip behaviour must stay exactly as they are today.

`FeatureRowLambda` builds a row by hand. It reads the current composite key hash and composition local map, materializes a modifier, checks the applier, then starts or reuses a node and pushes the measure policy, local map, key hash and modifier through setters. It does the same for the tinted icon box and for the weighted text column. It wraps the body in trace start and end calls behind an `isTraceInProgress` check, and reaches all of these through `ComposerKt`, `ComposablesKt`, `Updater.constructor_impl` and `Updater.set_impl_2`. Those names are how the runtime looks as compiled classes and static value-class helpers. Kotlin source cannot call a file facade or a mangled inline-class function by that name, so every one of these calls is unresolved.

The fix is to call the same things the way Kotlin exposes them. `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` become top-level imports. The key hash comes from `composer.compoundKeyHash`, which I believe is what `getCurrentCompositeKeyHash` reads. I should confirm that against the runtime version we build with. `Updater` is a value class around the composer. So the updater holder becomes the composer itself, and each setter call becomes `Updater<v0.k>(composer).set(value, setter)`. That should compile down to the same static call as before. Some of these entry points are internal or compiler-facing, so the file needs an opt-in for `InternalComposeApi` and a suppression of the invisible-member checks.

I could instead replace all of this with ordinary `Row`, `Box` and `Column` calls. The measure policies and materialize calls point that way. I won't, because that changes group structure, the trace keys and the `changed` bitmask handling, and it is a much larger edit than getting the file to compile. Keeping the hand-written structure keeps behaviour identical and keeps the change mechanical. I'll leave the unclear names alone, such as `v0.k` as the node type argument and the `l_2.o` key-hash helper, and only touch what doesn't resolve.

Ordering is the edge case to watch. `invalidApplier` has to stay before `startReusableNode` so nothing is left half open. Each `traceEventStart` still needs exactly one matching `traceEventEnd`. That covers the outer pair closed through `Result.endNodesTracing`, and the inner pair around reading `LocalColorScheme`. The key-hash write still runs only when inserting or when `rememberedValue()` differs. The skip branch keeps testing the low two bits of `changed` against 2 together with `composer.skipping`. The box and column updater variables must remain the same composer instance the row uses.

The same rewrite applies wherever this pattern appears. `WelcomeCardLambda` needs it, and so do the profile screen's `CardContent` and `ActionCallback`. `CardContent` also needs `ComposableLambdaKt` swapped for a direct `composableLambda` import. Other files probably use these names too, so I should search the project for `ComposerKt.`, `ComposablesKt.`, `set_impl_2` and `constructor_impl` so no file is left broken.

For tests, the first bar is that the module compiles. After that, a composition test should check that the welcome screen produces a row holding a box with an icon and a column with two texts, and that the description takes its colour from the colour scheme. Recomposing with unchanged inputs should skip and keep the existing nodes. With tracing enabled, start and end events should stay balanced, so no trace section is left open.